When a user signs in through SSO, the app still checks the password field against the password policy and may force a password change. On the SSO path the user never types a password, so this check misfires. SSO logins should skip the password-strength check, while a first login still requires a change.

Right now the login path that receives an intent is the SSO path. It calls configureSystemOption(intent != null) and then QDClient.getInstance().login, so nothing records which path was taken. Later, the must-change-password check runs when pwdPolicy == 1. It returns true for firstLogin == 1. Otherwise it reads pwdEdit and returns !AppUtil.isPasswordValid(pwdLevel, pwd). For an SSO login that field probably holds nothing the user chose, so the check can wrongly demand a password change.

I'll keep a boolean field on the activity, set from intent != null at the same point where configureSystemOption gets its flag, so both see the same condition. In the policy check, firstLogin keeps priority. After that, an SSO login returns false before the password field is read. Because the field is reassigned on every login attempt, a later normal login resets it. A test should cover three cases: SSO with firstLogin 0 and a weak or empty field returns false, SSO with firstLogin 1 still returns true, and a normal weak-password login still returns true.